The subscription screens talk to each other through local broadcasts. Each sender and receiver spells out the action string "com.android.jsbcmasterapp.localbroadcast_action" and the magic integers 114 (subscription changed, reload) and 115 (repeat the publish search) on its own. Because these values are copied across several fragments, an adapter and an activity, a typo or a renumbering in one place would quietly break the refresh between screens. The goal is one shared definition that everyone uses, with no change in behaviour.

Right now the subscribe and unsubscribe callbacks in AllSubScriptionFragmentRightAdapter send an Intent with the literal action string and an "action" extra of 114. MySubScriptionFragment, AllSubScriptionFragment and PublishSearchActivity register receivers against the same literal string. They compare getIntExtra("action", 0) to 114 or 115, and LocalMatrixDetailFragment sends both. Nothing links these copies except matching by hand, which is the real weakness. I want a single utility holding the action string and named codes, SUBSCRIPTION_REFRESH for 114 and PUBLISHSEARCH_REFRESH for 115, so senders and receivers point at the same symbol. I considered a small helper that builds and sends the Intent. I'm holding off on it for now. Plain constants are the smallest step, and they keep every call site readable without changing how the Intents are built.

The values have to stay exactly the same. The action string and the integers 114 and 115 must be carried over unchanged, or every existing sender and receiver falls out of sync. The 0 default for a missing extra stays as well, so it still never matches either code. Every sender and every receiver has to switch in the same pass. The adapter and fragments are the ones I know of, but I should search for any other leftover literal 114/115 or action string. A test should check that the constants hold those exact values, and that a subscribe toggle in the adapter still makes the listening fragments reload.